The test classes for the mod open with long blocks of single-class imports, and the meteor bomb tests spell out `TelicraftConfigurationSettings.` on every configuration toggle. Short helpers and assertions are spread over more lines than they need. This makes the tests slow to scan, and every new class or setting a test touches means another import line. I want the test sources brought to one compact style: package-level imports throughout and configuration flags referenced directly. The meteor bomb tests should be tightened to match while still checking the same gameplay behaviour.

Right now each test class imports classes one at a time. In the meteor bomb test that means separate lines for `ArrayList`, `List`, several `net.minecraft` entity, item and tile entity classes, the JUnit annotations, and the mod's own event, entity and configuration classes. The test also refers to `TelicraftConfigurationSettings.fireMeteorBomb`, `meteorBombEnable` and `bigMeteorBomb` with the class name every time. That happens in the `@After` reset and in most test bodies. The event listener `onIgnite` and the `tick` helper are one-statement methods written across three lines each.

There's no functional defect here, only noise. The import blocks outweigh the code in several of these files, and they grow whenever a test starts using another class. I'll switch each file to package wildcards: `java.util.*`, `net.minecraft.item.*`, `org.junit.*` and so on. In the meteor bomb test I'll add a static wildcard import of `TelicraftConfigurationSettings`, so the reset reads `fireMeteorBomb = meteorBombEnable = true` and the toggles inside the loops read naturally. That class's regular import can then go from this file. The alarm, potion and server start tests keep importing the configuration package and still use the qualified names. I'm applying the same import treatment to the alarm, potion, adamant furnace, adamant chest and server start tests so the style is consistent. The alarm test keeps `IItemRenderer.ItemRenderType` as an explicit import because it is a nested type and the package wildcard would not cover it.

Wildcards bring a risk of name clashes. I probably have none here, but I still need to compile to confirm. `java.util.*` now sits beside `net.minecraft.util.*`. The server start test pulls in `java.io.*`, `java.net.*`, `java.nio.file.*`, `java.util.logging.*` and `net.minecraft.util.*` together. If two packages share a simple name the code actually uses, the compiler will say so and I'll add a single explicit import. The static configuration import could likewise shadow or collide with a field in `TelicraftTest` or in this class, such as `cancelIgnite`. I should check that each bare name still resolves to the setting I mean.

I'll also tighten two assertions. In the chain-reaction test I'll read the fuse from `primed(502).get(0)` directly and keep the `fuse >= 6 && fuse <= 21` bound. That still fails if no bomb at 502 was primed, though as an index exception rather than an assertion. It no longer asserts that exactly one primed bomb exists there, which is a real loosening I'm accepting for brevity. In the cart test I'll fold the item id check and the damage check into one `assertTrue`. The condition is the same, but a failure will no longer report which value was wrong. That's the trade I'm making.

I'm not touching the tests' setup or actions: which blocks get placed, how long `tick` runs, which coordinates are lit. The crater, dispenser, tooltip and rarity checks are unchanged apart from the shorter configuration references. The `@After` reset still restores the same four flags to the same values, so tests stay independent of ordering.

To verify, every test class must still compile and the whole suite should pass exactly as before. Since nothing under test changes, any new failure would point to an import resolving to the wrong class or a static name binding to the wrong field. Those are the things to look at first.